The add-user result handler in the discussion-group screen is hard to read. Its flag comparisons carry needless short casts, and the "indicativ" label is built with a hand-filled argument array. I want the same cleanup done across the app's UI classes so the code reads naturally. Toasts, labels and list rows must behave exactly as they do today.

In AddUserResultRunnable, indicativeFlag is compared against (short) 0 and (short) 1. Those casts do nothing, because the int literal and the field are promoted for the == comparison anyway, so dropping them leaves the branches unchanged. When the flag is 1, the label is built by allocating an Object[1], storing this.user in it, and passing the array to String.format. String.format is varargs, so passing this.user directly produces the identical "indicativ <user>" string. The label still defaults to this.user when the flag is anything else. The toast texts, the null and negative-result branches, and the "utilizator" map key all stay as they are.

The same kind of noise shows up elsewhere, so I am tidying it at the same time. MapFragment passes (String) null to locateAddress, CropAppSelectListener has a redundant cropIntent local, and ViewPagerEx has a temporary boolean c that is returned straight away. Before removing the null cast I probably need to check that locateAddress has no overload that would make a bare null ambiguous. A test should pin that flag 1 with user "12" produces "indicativ 12", that flag 0 keeps the name as typed, and that each flag value still picks the right error toast.